A prefix with no properties under it currently resolves to an empty list, even when a map is asked for. Both outcomes should hold: a map type gets an empty map and a list type gets an empty list. Injection with an empty prefix also needs fixing, because nested config fields end up looking up ".db" when they should look up "db".

Right now GroupedPropertiesResolver treats a map as a list when all of its keys start with "[". For an empty map that test is vacuously true, so a prefix with nothing under it comes back as an empty list. That is fine for List targets. It is wrong for Map<String, Object> or Map<String, Bean>, which expect Map.of(). I am going to make the grouped resolver keep an empty map as a map. That moves the fix for lists into ListPropertiesResolver. It already refuses anything that is not a List, so I need it to turn an empty Map into List.of() before that check runs. Otherwise an absent list prefix would start throwing.

There is a separate problem in MicroprofilePropertiesResolver. It always formats the field prefix as "%s.%s", so an empty prefix produces ".db". With an empty prefix it should use the annotation's own prefix. The tests need to cover several cases: an empty map for "none" with Object and Bean values, an empty list for "none", Server resolved with prefix "" reading db.url, and primitive long/double/char fields defaulting to zero values.